The background callbacks for saving, filtering and loading images cast the activity's data binding to a specific binding class every time they reach a view. The casts are repetitive and can fail at runtime if the binding type changes. Views should be reachable without casts, with saving behaviour unchanged.

In CartoonBackgroundSaveCallback, doBackground casts this.activity.mDataBinding to ActivityCartoonBackgroundBinding to reach flPicSticker. It then emits the result of ImageUtils.view2Bitmap for that view. The cast is there because mDataBinding is probably declared on the base activity as a general binding type. If the activity's binding type is carried through its base class's type parameter, the field already has the concrete type. The cast is then redundant and the databinding import becomes unused. I prefer dropping the cast and reading the field directly. Keeping the casts, or adding a per-activity getter, would leave the same noise spread across every callback.

This only compiles if CartoonBackgroundActivity, and the other activities whose callbacks get the same treatment, really declare their binding type that way, so I need to check those declarations. Behaviour stays the same: the same view is captured and exactly one value is emitted. A test should confirm that saving still produces a bitmap of flPicSticker and that the project builds.